The account screen has fallen out of step with the account view model and the shared game UI. The view model can now ask the screen to go to login, show a message from a string resource, or show an error, but the screen drops anything it does not list, so those messages and redirects never reach the user. The blocked-players sheet still passes plain strings where the view model deals in blocked-player records. The screen should again build against the current shared card, hero, dialog and scrim components, act on every side effect it receives, and keep its existing layout.

Today AccountScreen collects the view model's side effects and handles only NavigateBack, ShowMessage and OpenBrowser. Everything else falls into `else -> Unit`. The side-effect type in app.account.screen is now a sealed interface with many more cases: NavigateToLogin, ShowMessageRes, ShowError, ShowErrorToast, LanguageChanged, AccountDeleted and more. That means a logout or an account deletion that posts NavigateToLogin does nothing visible, and an error posted as ShowError or ShowMessageRes never appears. This gap is the real user-facing problem. The rest is keeping the screen in line with the renamed shared pieces.

For the side effects I import the cases directly from app.account.screen.AccountSideEffect so the `is` checks read as they do now. NavigateBack and NavigateToLogin both call navAction. In that package NavAction is a plain `() -> Unit` typealias described as the login-kind way out, so the old app.navigation.NavAction import goes and the call becomes `navAction()` and not `navigateBack()`. ShowMessageRes carries an `id`, so it needs `context.getString(effect.id)` before it goes to the snackbar. ShowError carries a string and goes straight to the snackbar. I do not want the remaining cases to vanish silently, so the fallback hands the effect to a UiEventCollector built with the scope, context, navAction and snackbar host, and does not return Unit. What that collector does with each remaining case, ShowErrorToast in particular, still needs a look.

For the shared UI, I import KwCard under the alias GameCard. That keeps the two settings and product-info card call sites readable while I rename their `contentPadding` argument to `padding`. KwHeroHeader on this screen becomes KwHero. StatusBarScrim now takes `visible`, and the scroll-based condition stays as `scrollState.value > 0`. KwDialog's icon slot is now `trailing`, so the delete-forever icon moves there. The dialog bodies are now named AccountDialogContent and LanguageOptionsContent, and I call them with the same arguments as before. The settings and app-info card contents end up being invoked with `(this)` inside the card's scope. That form is unusual, and I want to confirm what those helpers return.

The blocked-players sheet changes shape. Unblocking takes a BlockedPlayer and not a String, which matches the new unblockPlayer helper that calls `viewModel.unblockPlayer(player)`. The other callback becomes a no-argument action, and the screen passes `viewModel::blockedUsersSection` for it. That name is unclear for what was a block action, and I need to check that it really loads or refreshes the list. The sheet's body now sits in a Column with horizontal screen padding and calls BlockedPlayersSheetContent.

AccountUiState now comes from app.account.screen.AccountState through an import alias, so the sheet's signature and the rest of the screen keep their old type name. The scroll layout, the section order, the stat tiles and the bottom-aligned snackbar host all stay as they are.

A test should check that each of NavigateBack, NavigateToLogin, ShowMessage, ShowMessageRes, ShowError and OpenBrowser produces the right navigation call, snackbar text or browser launch. A resource-id message should resolve to its string. An effect outside that list should reach the collector and not be dropped. Another check: tapping unblock in the sheet should pass the exact BlockedPlayer to the view model. It is also worth checking that the scrim shows only once the column has scrolled.